On the multi-choice pages F3, F4 and F5, leaving every box unticked keeps the old score. The value in the preferences stays whatever an earlier visit saved. With nothing ticked, nothing applies, so the stored value should be 0 and should not carry over from before.

In Activity_F4 the score comes from rapporto = applicate/applicabili, and the bands are then checked against that ratio. When no box is ticked, applicabili is 0, so the ratio is 0/0, which is NaN. Every comparison with NaN is false, so none of the putFloat calls runs and "f4_valore" keeps the earlier value. F3 and F5 have the same pattern with their own bands. I could guard the division, but the simplest fix is to treat applicabili == 0 as part of the branch that stores 0. I join it with || to the top band, rapporto >= 0.66f. The other bands stay false for NaN, so only that one write happens.

I apply the same change in F3 (rapporto == 1f) and F5 (rapporto == 1.0f), and I update the NaN comments in all three. The single-choice pages F1, F2 and F6 should still leave an unanswered choice alone. A test should check that opening each of those with "_checked" set to -1 keeps both -1 and the stored value. The valore tests with no ticks for F3, F4 and F5 should now expect 0 instead of 0.5.